The announcement details test only checks that the fragment's adapter reports items. Rows that never get laid out, or a missing navigation trail above the screen, would still pass. The test should instead prove what a user actually sees: rendered rows in the list, and a trail ending at the announcement "Lab on Friday".

Right now the test waits for `fragment[0].binding.list.getAdapter()` to be non-null and to report more than zero items. That only proves the data reached the adapter. It says nothing about whether RecyclerView laid out any rows, so a broken layout or a zero-height list would go unnoticed. I'll wait on `binding.list.getChildCount() > 0` instead, which requires real child views to exist.

The title assertion on `titleText` stays as it is. I'm also adding an await that the activity's `binding.recyclerView`, the trail above the content, contains "Lab on Friday" via `Views.texts`. It has to be an await, since the trail probably fills in asynchronously after the data loads. The read-receipt check on `readBy` stays last.

This follows the same user-visible style being adopted across the other screen tests: announcements, contacts, support, and the add forms.